When the player screen is opened with a specific track to auto-play, it restarts that track even if audio from this same playlist is already playing or paused. Reopening the screen should leave ongoing playback alone and only start the requested track when nothing relevant is playing.

Right now, once the audio service connects and `autoPlayTrack` is zero or more, the activity calls `playTrack(autoPlayTrack)` without any check. It then resets `autoPlayTrack` to -1 and clears `pendingAutoPlay`. The result is that coming back to this screen while a stream is running, for example from a notification or a relaunch that carries the extra, cuts off what the user is hearing and starts the requested track over. The fix is a guard built from state the service already gives me. I compare `currentPlaylist.matches(audioService.getPlaylist())` to know whether the service holds our playlist. Then I call `playTrack` only if the service `isStopped()`, or if it `isPaused()` on some other playlist.

If the service is playing, nothing starts, and that holds for any playlist. A pause on our own playlist is also left alone, so the user's pause stands. In every case both flags are still cleared, so autoplay stays one-shot. The other player activities share the same pattern and need the same guard. Tests should cover four cases: stopped, which plays; paused on another playlist, which plays; paused on the same playlist, which does not; and playing, which does not. Each test should also check that `autoPlayTrack` is reset to -1.